The challenge components (delete-forever, set-current-account, logout) expose their session providers through an unclearly named type, `ug.a_2`. We want them to use the standard `javax.inject.Provider`, so the interfaces read clearly and work with ordinary DI tooling instead of depending on an opaque type.

Today each component interface declares its session provider as `a_2<...>`: `DeleteForeverComponent.getSessionProvider()`, `SetCurrentAccountComponent.getSessionProvider()` and `LogoutComponent.sessionProvider`. Each builder's `build()` returns an anonymous object that wraps a lambda constructing the session. What `a_2` is meant to be is unclear. It seems to act as a one-method factory, which `javax.inject.Provider` already is. I could add a local alias, but that keeps the odd type around. Switching to `Provider` directly lets the existing lambda form stay, as a SAM conversion `Provider { DeleteForeverSession(uid, viewModel, isChallengeNeeded, component, remover) }`. The constructor arguments and the place the session gets built stay as they are.

The interfaces and builders have to change together. Call sites that invoke the provider probably need a check too. If they call `get()`, they should keep compiling, but `a_2`'s method name may differ. I also need to tidy the import ordering. A test should build each component and confirm the provider returns a new session built from the uid and other values given to the builder.